Editing a saved temporary connection brings back the wrong floor selection. A request saved with the upper basement and the 21st floor reopens with extra floors ticked as well, such as the plain basement and the 1st floor. Those floors were never chosen, and if the user does not notice, they are saved again. The edit form should restore exactly the floors that were saved, and nothing more.

Today setSelectedFloorValue in ManageTemporaryConnectionFragment marks each floor by calling String.contains on the raw comma-separated selection string. Any key that is a substring of another saved key gets ticked. "BASEMENT" is inside "UPPERBASEMENT", and the existing comment already admits that the two-character keys like "B1" and "P1" match inside longer tokens. A 1st-floor key is probably caught the same way by "21FLOOR". The fix is to split the selection on commas once into a list, selectedFloorKeys, and test each key for list membership instead of substring presence. That is simpler and more exact than tightening each contains call with delimiters or hand-written exclusions. The behaviour for a null string stays a NullPointerException, now thrown at the split. An empty or differently cased string still leaves everything unselected. The comments need rewording to match, and every floor block has to switch to the list, including the B and P ones further down.

For the test, I edit request CR5 as the consumer and wait for the fragment and its floor MultiSpinnerSearch to populate. Then I assert getSelectedKeys equals exactly UPPERBASEMENT and 21FLOOR, which rules out BASEMENT and the 1st floor. I turn on real spinner selection during the edit so that a spinner still empty while the lists load calls nothing back, the way it does on a device. I clear that property afterwards in a finally block.